The BoCPay manifest metadata key names ("bochk_domain_key", "bocpay_domain_key", "bocpay_deeplink", "bocpay_bundle_id", "bocpay_webview_domain_key") are typed out as string literals in both PaySDK and JBridgeWebViewClient. A typo in any one copy quietly breaks BoCPay app launch. They should be defined once and shared.

In the BoCPayAPP branch, PaySDK reads the manifest meta-data through `ai.metaData.getString` using inline literals for the HK domain, BoCPay domain, deeplink and bundle id. JBridgeWebViewClient reads the same deeplink and bundle id keys, plus its own webview domain key, the same way. If one copy drifts from the other, `getString` returns null. That null then fails later, for example at `bocpayDeeplink.startsWith(rawDeeplink)` or at `getApplicationInfo`, and nothing points back to the key mismatch.

I'll put the key names as constants in an `SdkConstants` class in the integration package, which JBridgeWebViewClient then imports, and switch both files to use them. I'm choosing this over a helper that reads metadata because it keeps the change small: behaviour is unchanged and only the literals move. The exact string values have to be kept, since host apps already declare them in their manifests. A test should check that each constant equals its old literal.